The return-goods warehouse selector in the billing screen uses the bare number 144, both as the selector type and as the request code. The value should be named like the other selector codes, so readers can tell what it means and a typo cannot quietly break the selection.

In approve mode, BillingActivity starts CommonSelectorActivity with a "type" extra of 144 and also requests result 144. onActivityResult then has a matching case 144 that reads the "name" extra into currentWarehouse. These three literals must stay equal. Nothing says what 144 means, and a mismatch would silently drop the chosen warehouse. The same pattern shows up in several screens that use 103, 131–133, 138, 139 and 145, and those are moving to named constants in Common. I'll add a Common.RETURN_WAREHOUSE constant holding 144 and use it in all three places.

It has to be a compile-time constant (static final int) so it still works as a switch case label. The value must stay 144. CommonSelectorActivity probably branches on the "type" extra, so changing it could alter how the selector behaves; that still needs a look. I also need to check that no other case in this switch already uses 144. A test should confirm that picking a warehouse in approve mode still updates currentWarehouse and the title.